The week parser for eco-assistant messages posts its UI refresh as the bare number 11132, and the same pattern of raw codes runs through other parsers and controllers. Readers cannot tell which screen update is meant, and a mistyped code would go unnoticed. UI update events should be referenced by readable names.

Right now XmlParserEcoAssistantWeek hands the parsed entries and summaries to the eco-assistant controller with replaceAll, even when both lists are empty. It then calls UiEventQueue.getInstance().postUiEvent(11132) and returns true. The number carries no meaning in place. The V2 week parser posts the same 11132, the day parsers post 11130, the threshold parser posts 11131, and the message parsers share 11121. Keeping those codes aligned by hand is fragile.

The fix is to post the named constant for the week update, ECO_ASSISTANT_WEEK_UPDATE in UpdateUIEvent.Event, and import that class. I am not adding a local constant in each parser, because that would scatter the mapping again. The event must still fire after replaceAll, and the method must still return true, so listeners see the new lists. The other call sites get the same treatment. A test should confirm that the named constant resolves to the value listeners already expect, probably 11132, so that subscribers keep firing.